The binding class for the item_pay_room_bg layout still refers to the old child-view lookup helper in lordaVio and the old binding interface in cattO. The other generated bindings in the project, such as those for act_my_medal, item_supporter and the dynamic-greet dialog, are moving to the helper and root interface now in use. This one has to match them, or the project stops building consistently. Binding must behave exactly as before: the same eight child views are required, checked in the same order, and the same failure occurs when an id is absent.

Right now `ItemPayRoomBgBinding` implements `cattO.ViewBinding` and holds a non-null `FrameLayout` root. Its bind logic runs inside a labeled `missingId` block. For each of `boxTag`, `buy`, `checkedView`, `day`, `gifTag`, `icon`, `previewTag` and `price`, it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out on null so that the first missing id is reported. The problem is only the names it depends on. The sibling bindings are being pointed at `lordaVio.catg_2` with its `catf(id, rootView)` lookup and at `cattO.RootProvider`, so this class has to follow.

I am doing a straight swap of the imports, the implemented interface and each lookup call, rather than keeping the old types around as aliases. Keeping both would leave two interfaces for "a binding with a root". Any code that accepts bindings by interface type would then have to handle both, and the point is one consistent set of names across every binding. The explicit casts stay. In `DialogDynamicGreetBinding` a wrong view type already fails with a ClassCastException, which is a different failure from a missing id, and I want to keep that distinction. `ItemSupporterBinding` assigns `catf`'s result without a cast, so `catf` is probably generic; the casts here are then redundant but harmless.

Some things I still need to check. `catf` must keep the old contract: return null for an absent id and search under the given root. Otherwise the `break missingId` path changes meaning. `RootProvider` presumably declares the same root accessor the old interface did. I should confirm that the existing `getRoot` override on this class still matches its signature and nullability. The order of the eight checks stays as it is, so the reported id does not change. Beyond this file, every other binding class and any caller typed against the old interface needs the same update, which still needs a project-wide look.

A test should bind a FrameLayout that has all eight children and assert that every field is populated. It should also remove one child at a time and assert that the resulting exception names the first missing id in the same order. Finally, it should confirm the binding can be used wherever a `RootProvider` is expected.